The settings screen reads its session and several toggle values from the wrong places. The session held in the container is now an authentication service instead of a simple refresher, so the screen's reads of auth status and the current user no longer line up with what that service exposes. Several settings rows are also bound to the wrong preferences: the row labelled picture-in-picture, the one labelled skip markers, and an unnamed slot. The screen should show the real login state and user, and each toggle should reflect and drive the preference it stands for, so account and playback settings behave correctly.

Right now the composable takes `container.apiSession` as a `Refresher` and turns `apiSession.authStatus`, `apiSession.accountState` and `apiSession.user` into state through `gn7.W`. The container's session is now an `AuthService`. That service exposes auth status through `getStatus().getState()` and the user through `userState.flow`, so I retype the local and point those two reads at the new accessors. `accountState` keeps its name on the service, so that read stays as it is. The state holders feed `isLoggedIn` and the account, "mine" and badge sections further down, so those sections should keep working unchanged once the flows have the same element types. That needs a check, because `authStatus` and `user` are held as `pz6`.

Separately, some settings bindings point at fields that don't match what the rows show. The local `pipMode` is really meant to track `settings.doubleTapSeconds`, and `skipMarkers` should track `settings.autoplayNext`. The discarded read of `settings.reserved` should read `settings.tierChoice` instead. I keep the local names so I don't have to touch every downstream use in this large function. The trade-off is that the names become misleading, and that is worth a later cleanup. I also need to confirm that the `onChange` handlers for those rows write to the same fields, or a toggle will show one preference and change another.

Elsewhere the container has to actually hold an `AuthService`, and `AppSettings` has to expose `doubleTapSeconds`, `autoplayNext` and `tierChoice` as flows. A UI test should pin down three things. Logging in or out through the service updates the account section. Changing double-tap seconds or autoplay in settings is reflected by the matching rows. The rows' current values match what is stored.